HotKeywordLoader and the other request loaders set up each call through RequestManager but send it through HttpClient. Request setup and sending should go through HttpClient alone, so the project builds against one consistent network entry point and every loader behaves the same.

Right now the hot-keyword load creates an empty JSONObject. It enters and immediately leaves a synchronized block on RequestManager.class, then calls RequestManager.prepare(). After that it calls HttpClient.request with the request code, false and false for the two flags, the hotKeywords endpoint, "GET" and the empty object. I want setup to go through HttpClient as well. That means prepare() on HttpClient and the empty lock on HttpClient.class. This keeps the existing pattern and only changes its target. Trying to keep RequestManager working alongside would leave two entry points.

The same pattern repeats in the Apple and Google login requesters, AccountDataLoader, TopInfoLoader, NaviLoader and FavoriteProductLoader, so all of them change together. The RequestManager import turns into a second import of network.HttpClient. Java accepts that as a redundant duplicate, but I should probably just drop it. Several things still need a look. I need to confirm that HttpClient has a static prepare() that does what RequestManager.prepare() did. I also need to check whether HttpClient synchronizes on its own class elsewhere, because that decides whether the empty block still means anything. A test should check that reload() calls prepare before a GET to the hotKeywords URL with the unchanged request code and flags.